When the agenda download fails partway, for example because the server is unreachable, the database stays locked. The user sees "Falha ao sincronizar Agendamentos." but the next sync task or screen that reads the database then hangs. A failed agenda sync should give the database back just as a successful one does, so later work can go on. There should also be a regression test that reproduces the failure with the server stopped.

In JsonAgendaVendedor's background work, the transaction is closed with BancoDeDados.endTransaction() only on the normal path, at the end of the try. The catch for Exception prints the stack trace and returns false without closing it. So when the download throws after the transaction has begun, the transaction stays open. Any later access from another thread probably blocks on the SQLite lock. The smallest fix is to call endTransaction in that catch before returning false. There is also a finally block, but I haven't checked what it already does. Putting the call there would run it twice on the success path, so the catch is the safer place. I still need to check that endTransaction copes with being called when the exception came before the transaction began. If it doesn't, an early failure could break in a new way.

For the test in CadeiasDeSincronizacaoTest, I log in and idle the main looper for 400 ms so the login screen's pending company load finishes first. Then I stop the server and start the agenda task. I assert that esperar returns the failure message. After that, I count AGENDA rows from a fresh thread through a FutureTask with a 10-second timeout. A leaked transaction would make that read hang or time out instead of returning 0. Running the read on a separate thread matters because the same thread could re-enter its own open transaction and never show the lock.